The view-setup code in our profile fragments and related screens is noisy. Every view lookup carries an explicit cast to the field's type. The empty-state check wraps an already-boolean comparison in a `? true : false` ternary. Conditions also carry stray extra parentheses. I want these screens cleaned up so that lint stays quiet and the code reads plainly. The runtime behaviour must stay exactly the same.

In initView this fragment fetches recyclerView, refreshLayout and emptyLayout through F(view, id), casting each result to RecyclerView, SmartRefreshLayout or RelativeLayout. After loading, it calls checkEmpty(mAdapter.getItemCount() == 0 ? true : false). The ternary adds nothing, because the comparison already yields the boolean. The casts are only redundant if F returns a type the compiler infers from the assignment target, a generic view type. I need to confirm that the base fragment and activity helpers (F and findView) are declared that way before dropping the casts, or the build will fail. Calls like F(rootView, id).setOnClickListener elsewhere rely on inference falling back to View, so that case must still compile.

Dropping the casts does not change runtime behaviour. A layout whose id points at a different view class still fails with a ClassCastException when it is assigned, just as the explicit cast did. I am deliberately not moving to view binding or reworking the lookups, which would be a far larger change than this cleanup. The same edit belongs in the sibling fragments and activities that use the same pattern, so the style stays consistent. A test only needs to show that nothing moved. Each screen still compiles and inflates. The empty layout appears exactly when the adapter count is zero after a load. Load-more still starts disabled.